The track-info load listener that lives alongside the Audio73717 screen keeps its captured activity and AudioItem in fields named val$item and this$0. These names are unclear and hard to read. They should say what the fields hold, so the callback reads plainly and matches its sibling listeners and runnables.

The listener stores two things at construction: the owning Audio73717 and the AudioItem being looked up. onLoaded hands both to showTrackInfo. The error callback returns early unless errorCode is -3 or -1, and in those two cases it records the html in lastBadHtml. All of this goes through this$0 and val$item. Those names say nothing about what the fields are and clash with ordinary Java naming. I'm renaming them to audio and item. That matches the constructor's parameter names, which already read well, so the constructor turns into simple same-name assignments.

The fields are package-private, so before renaming I still need to check that no other class reaches into them by name. If nothing does, only this file changes. The $17, $18 and $19 companions get the same rename, so the group stays consistent. Behaviour must not change: the early-return condition and the showTrackInfo call stay exactly as they are. A test can pin this down. It should check that onLoaded forwards the same item and TrackInfo, that lastBadHtml is set only for -3 and -1, and that any other code leaves lastBadHtml alone.